The search text watcher that filters the city picker, the main search screen and the unit list still relies on an unusual `j$` helper package for its streams and collectors. It also refreshes its adapters through a method named only `d()`, whose meaning is unclear. Other screens are being moved onto the standard Java library and AndroidX, and this watcher should follow. Filtering as the user types should keep working exactly as it does now, with readable code that builds against the standard platform APIs and carries no dependency on that helper package.

Today the watcher switches on its target type. For the city picker it matches cities on name or country. For the search screen it matches units on long label, short label or category. For the unit list fragment it matches only long and short labels. Each branch builds its stream through `Collection$_EL.stream(...)` and collects with `Collectors` from the `j$.util.stream` package. It then hands the filtered list to the adapter and calls `d()`. The filtering is fine; the problem is the plumbing. The `j$` types are non-standard and the one-letter refresh call says nothing about what it does. Other classes, such as `WorldTimeActivity`, are moving to `java.time` and `AppCompatActivity`, so this file has to drop `j$` too or the package cannot go away.

I'll call `.stream()` directly on the collections and import `java.util.stream.Collectors`. I'll replace `d()` with the standard `RecyclerView.Adapter` call `notifyDataSetChanged()`. Rewriting the filters as plain loops would also remove the dependency, but it would churn logic that works. Keeping the `SearchFilter(...).or(...)` chains means only the stream source changes. One thing to check: `java.util.stream` needs API 24 unless library desugaring is enabled, so I need to confirm the module's minSdk or build settings. I also want to confirm that `d()` really was a full data-set refresh before treating the two as the same. It probably was, since each branch swaps the whole `items` list.

Behaviour must not shift. The picker's adapter must still receive the very same list object as `filteredCities`, because `CityViewHolder` indexes that list by adapter position. The assignment order stays as it is. The fragment branch still has no empty-keyword special case, so clearing the field shows every unit. The raw `List` casts stay as they are; tightening generics is a separate job.

Anything else that still imports `j$` or calls `d()` on these adapters needs the same treatment, along with the build configuration. A test should type keywords into each of the three targets and check the resulting lists: cities found by country as well as by name, units found by category only on the search screen, and the fragment showing the full list on an empty query. It should also check that each adapter's items and observers are updated after every keystroke.